The Atraxic Pickaxe's warp ignores dimensions. If a player sets a warp spot in one dimension and then right-clicks in another, they get teleported to those coordinates in the current dimension. That can drop them somewhere dangerous or pointless. A warp spot should belong to the dimension where it was set. Trying to warp from any other dimension should behave as if no warp spot exists and show the "Please declare a warp spot" message. It should not teleport.

Right now the right-click procedure has two branches. When the player declares a spot, it stores WarpX, WarpY and WarpZ in the player capability, syncs them, and sends the "Warp spot created at" chat message. When the player later uses the pickaxe to warp, it only checks whether all three coordinates are still the -110 sentinel. If they are, the player gets "Please declare a warp spot". If not, the warp goes ahead. Nothing records which level the spot came from, so the same numbers get reused in whatever dimension the player is standing in.

I'll add a WarpDimension string to PlayerVariables, defaulting to empty. It has to be written to and read from NBT and copied in the sync message handler, or it will be lost on save or diverge between client and server. When the spot is set, I store the level's dimension key location as a string, from entity.f_19853_.m_46472_().m_135782_().toString(). When warping, I OR a mismatch check onto the existing sentinel check, so a different dimension reuses the existing "declare" message. Players who set a spot before this field existed have an empty WarpDimension. That mismatches every real dimension, so they have to set their spot again, which is fine. I'm comparing strings instead of keeping a ResourceKey because the capability already persists plain fields through NBT.

The test should set a spot in the overworld, move the player into a different ServerLevel, and right-click. It should assert that the position is unchanged and that the chat shows "Please declare a warp spot". It should then switch back and confirm the warp still lands at the stored coordinates and costs durability as before.